When a page finishes loading, the refresh targets the first sheet whose page ranges contain that page number. That sheet may not actually be displaying the page, so the wrong sheet can be redrawn and the visible page left stale. Refresh the sheet that really shows the page.

The runnable parses a page number from the key and computes a busy flag from the pager's scrolling and zooming state. It then walks `pageLayout2.sheets` and refreshes the first `FlowLayout` whose `ranges` contain that number, then calls `setVisibility` and stops. A range only says which pages a flow covers. It does not say whether any of its slots currently holds that page. Sheets can probably have overlapping ranges, or ranges that no longer match their slot contents, and then the first match may not be the sheet on screen.

I'll change the inner loop to check each sheet's `items`, which are `GestureController` slots, using `isPage(parseInt)`. This ties the refresh to the slot actually showing the page. I'll keep the labeled break, the busy flag and the `setVisibility` call as they are. If no slot shows the page, nothing is refreshed, which is correct. A test should set up two sheets whose ranges both cover a page while only the second has a slot for it, and check that only the second sheet is refreshed.